The SoHelper class, which copies a bundled native library and global-metadata.dat into an app-private directory and adds that directory to the class loader's native search path, is awkward to read. A local that holds a directory is named as if it were a file. One variable carries a misspelling. The API level check uses a bare 23. There are redundant casts, and a getter stores its result in a temporary just to return it. I want this tidied so the next person can follow the reflection code more easily. Behaviour must stay exactly the same.

Right now TryCopyBuildInCodeAssets and TryCopyBuildInGlobalMetadataAssets both take what GetAddSoSearchPath returns and keep it in a local named soFile. Each then builds a child File from it, one for gameSofilename and one for "global-metadata.dat". So the value is a directory, and calling it soFile makes `new File(soFile, ...)` look like it nests a file in a file. Renaming it to soDir in both methods reflects how it is actually used. In AddNativeLibraryPathElements, natveElement is a typo and will become nativeElement.

Next is the branch that picks between AddNativeLibraryDirectories and the element-based path. It compares Build.VERSION.SDK_INT < 23. The comment above it already says below API 23 the path list holds directories and from 23 on it holds elements. Build.VERSION_CODES.M is that same level, 23, so the constant says the same thing in a readable way. I keep the comparison as strict less-than so the boundary doesn't move. I'm leaving the comment in place, because it still explains why the branch exists.

The casts to Field on the results of getDeclaredField do nothing, since that method already returns Field, so I'm dropping them. For nativeLibraryDirectoriesField this also gets rid of a dangling cast split across a line break. In the reflective field getter, assigning localField.get(obj) to result and then returning it adds nothing, so it will return the call directly. The thrown exceptions and the setAccessible call stay as they are. I am deliberately not reshaping the reflection logic, the copy flow, or the early returns when a file already exists. This is a readability pass only, and those parts are outside its scope.

None of this should change behaviour. The renames are local to their methods. Removing the casts doesn't change any types. VERSION_CODES.M is a compile-time constant with the same value. Nothing outside this class should need to change, though it's worth a quick search to confirm natveElement and soFile aren't mentioned in log strings or comments elsewhere. To test it, I'd check that on a device or emulator both below and at API 23 the library and metadata still get copied once and then skipped on later launches. I'd also check that the app-private directory still ends up first in the native search path, so the library loads from there.